The getters on ServiceLocator have names that do not match what they return. getNavigator hands back the research service, getAnalytics hands back the newsletter service, getVehicleRepository hands back the user API, and so on. Anyone reading a call site has to check the declared type to know which service is in play. Rename every getter after the service it actually serves, so that call sites such as ResearchApi read correctly.

At the moment ResearchApi sends every call through serviceFactory.getNavigator(). The locator's implementation, ResearchCriteriaMapper, backs getNavigator() with ResearchRepository.provider.value, whose declared type is ResearchService. The interface comment even tells callers to trust the type and ignore the name. That is the real problem: the names are misleading across the whole locator. getNavigator is one case. getJournalistRepository returns PreQualificationApi, and getSessionRepository returns the listing service. I could add comments or type aliases, but that keeps the confusion at every call site. Renaming each getter after the concrete service behind it is simpler, and the compiler then flags every caller. Here that means getResearchRepository.

This is only a rename. The same provider instances come back, and each method still forwards its arguments untouched. That includes the `!!` on researchCriteria in getFacetResults and the pass-through of make/model and the id list. The interface, ResearchCriteriaMapper, SearchApi and probably other consumers and test fakes of ServiceLocator have to move in the same step, or the build breaks. Any mocks that stub getNavigator probably need updating too. A test should check that each ResearchApi method delegates to getResearchRepository() with unchanged arguments and returns its Observable.